Two problems on the menu screens. Adding an item from the item screen and coming back to the main screen opens a fresh menu page each time. The tab the user was on is lost, the back stack grows, and Back has to be pressed again and again to get home. The user should land on the same menu page and tab, and one Back should return home. Marking or unmarking a favourite, from a home card or from the item screen, leaves the loading dialog open, and the item screen's heart does not change. The dialog should close when the favourite is saved, and the heart should show the new state.

When the main screen receives an intent with the "menu" extra (and not "home"), it calls showMenu() every time. Returning from MenuItemActivity after adding to the cart therefore pushes another menu fragment onto the back stack, and the tab resets. I will call showMenu() only when the top back-stack entry is not already "NewMenuFragment". If it is, the existing page stays where it was, on the same tab. Popping the entry and showing the menu again would also keep the stack short, but the tab position would be lost, so I am not doing that. An empty back stack (top below zero) still shows the menu as before.

For favourites, MenuPresenter calls view.hideProgress() after the favorites list reloads. Meanwhile hideLoading() is empty in MenuItemActivity, NewMenuFragment and NewMenuHomePageFragment, so the loading dialog opened for a toggle probably never closes. I will make hideLoading() close the dialog through the activity's onSecondaryAction(). The fragments need a null check on getActivity(), because the callback can arrive after they detach. In the presenter I will replace the hideProgress calls with hideLoading. favoritesChanged() will pass view::hideLoading as the follow-up to loadFavorites, so the dialog closes only once the refreshed list is in or the reload has failed. The error path must run that follow-up too, or a failed reload leaves the dialog open. MenuItemActivity.showFavorites is empty today, so its heart never redraws. It will call onItemAdded with the presenter's current item, when there is one, so the heart matches the cache.

Tests should cover three add-to-cart round trips. After each, there should be one back-stack entry and the pager should be on the Noodles tab (index 1). The cart should hold 3 items, and one Back should reach home. The favourites test should mark a home card first, then the item, waiting for each loading dialog to close. It should check that the heart is red and that the backend holds 2 favourites. After unmarking on the other screen, the heart should not be red and 1 favourite should remain.